The certification screen's photo-picker and leave-confirmation dialogs are wired to helper listeners and animations by names that no longer match the helper set the project is standardising on. The sibling screens, such as enterprise certification and the home page, are moving to a consistent naming scheme, and this screen now refers to outdated names. Each dialog here should be bound to the current helpers so the screen builds again. Every dialog must keep behaving exactly as it does today: the same layouts, gravity and animations, and the same select, take-picture and cancel actions.

The screen builds nine AnyLayer dialogs the same way. Each sets a content view, a `dialog_bg` background, a gravity and a visibility-change listener, then adds a content animation and click handlers. The dialogs are the leave confirmation, ID card front and back, driver licence, driving permit, head stock, certificate, and the two bottom pickers for medium and type. Today each dialog gets its helpers through camelCase names. Most are called like factories, for example `idCard2VisibleChangeListener()` or `drivingPermitSelectLocaleClick(this)`. The cancel handlers are plain values such as `idCard1CancelClick` or `typePickerCancelClick`. None of that logic lives in this file. It only references helpers defined elsewhere.

The helpers are being reshaped into PascalCase types and singletons, and those old names are going away. Every reference here therefore breaks at once. The sibling screens are getting the same treatment, and that tells me the naming is project-wide. Patching just one or two dialogs would leave the file in a state that still does not compile.

I am only re-pointing references, not rewriting any dialog. The visibility listeners, animations and photo click handlers become constructor calls of the new types. The select-locale and take-picture handlers still receive the activity. The medium and type picker visibility listeners also still receive it, because they presumably need it to fill the wheel. The cancel handlers stay bare references, which suggests the new ones are objects rather than classes. I need to check each one and make sure I do not accidentally call an object or forget to instantiate a class.

The new names are not uniform. The ID card back dialog uses an `AlphaAnim` suffix, the medium and type pickers use `BottomAnim`, and the others plain `Anim`. The driver licence and certificate dialogs use `ClickListener` and `SecondClickListener`, the ID card back dialog uses `ImageClickListener` and `PermissionClickListener`, while others use `FirstClickListener` and `SecondClickListener`. Why it differs is unclear, so I will match whatever the helper definitions actually declare rather than guessing a pattern. For each of the photo dialogs I must confirm which helper is the select-locale one and which is the take-picture one. The vague "first" and "second" wording makes it easy to swap them, and a swap would still compile while doing the wrong thing.

The helpers are per-screen. The enterprise screen's ID card helpers carry different names, with a `Selector` infix, from the ones this screen will use. So I must not point at another screen's helpers just because the types happen to fit. The leave dialog's cancel button keeps its inline anonymous `OnLayerClickListener`, which closes the whole screen and not just the dialog. Its `R.id.go` button moves to the new dismiss helper. Layouts, gravity and view IDs stay as they are.

Beyond a clean build, a check should open each dialog and confirm the same behaviour as before. The entry and exit animations should run. Select-locale should open the gallery path and take-picture the camera path, with no swapped roles. Cancel should dismiss only that dialog. The medium and type pickers should still fill their wheels when shown. In the leave dialog, `go` should dismiss it, and `cancel` should still finish the activity.